The one-key accost popup, like several other popups, reads very badly. It talks to its popup base class and to a network helper through short names whose meaning is unclear: r0, N, r, t, o and n on the popup, and c on NetworkUtils. Anyone changing the popup has to look up each one to learn what it does. The popup should use the plain, descriptive names for looking up views, getting the context, dismissing, inflating the layout, handling key events and checking connectivity. What users see must not change at all.

Right now OneKeyAccostPopWindow extends BaseCenterPop. Its constructor calls r0(false) and it overrides N(KeyEvent) to return true for every key event. It finds its RecyclerView, the accost_btn and the del view with r(...), and builds its GridLayoutManager and label strings from t(). It closes itself with o() and inflates pop_one_key_accost with n(...). Before it posts the selected ids it checks NetworkUtils.c(). From the surrounding code I can infer what each of these does: finding a view, supplying the context, dismissing, inflating the content view, taking the key event, and turning off dismissal on an outside tap. Still, none of that can be read from the names, and the same pattern runs through FamilyRecruitPop, PartyManagerPopWindow and WatcherPop.

The fix is to call the same operations by their descriptive names: setOutSideDismiss, onDispatchKeyEvent, findViewById, getContext, dismiss, createPopupById, and NetworkUtils.isConnected. Adding a private wrapper inside this class with a nicer name would also be possible, but it would leave every other popup as it is and add a layer that means nothing. Renaming at the point of call keeps each class readable on its own. It also matches how the other popup classes are being updated, so I'm doing it the same way here.

One point matters more than the rest. N is an @Override, so onDispatchKeyEvent has to be the name the base popup class really declares. If it is not, the annotation fails to compile. If the annotation were dropped, the method would quietly stop consuming key events, and the back key could then close a popup that is supposed to stay open. The same holds for setOutSideDismiss and createPopupById: the base class has to expose those names, and NetworkUtils has to expose isConnected. I still need to check all of that across the project, along with any other callers of the old names, because the old names probably stop being available.

The behavior should stay the same line for line. With an empty selection, the popup dismisses and sends no request. When offline, it only shows the net_error toast and stays open. On success it dismisses and shows a toast whose text, chosen by CommonUtil.isBtnTextPop, matches the button label set in init. Tapping del dismisses. The comment about the connectivity check names NetworkUtils.c(), so it should name the new call instead.

A test should pin that behavior down and not the names. Tapping outside must not close the popup, and a key event dispatched to it must be consumed. With nothing selected, accost must dismiss without calling accostPopup. With no network, it must show the net_error toast and leave the popup showing. On a successful response it must dismiss and toast the success string that matches the label. Finally, the grid must still use three columns on the popup's context, and the content view must come from pop_one_key_accost.